Kicking a member from the family member list can remove the wrong person. If the list changes while the kick request is in flight, the success handler removes whoever now sits at the original position. The member who was actually kicked should be the one removed.

Right now the kick flow calls mModel.setFamilyRank with getMember(position).getId(). When data.isSuccess() comes back, it checks getMember(position) != null and then calls getMembers().remove(position). The request is asynchronous. If the list is refreshed, reordered or shortened before the callback fires, that index can point at a different user, and the wrong row disappears from the UI. The null check only proves that something is at that index, not that it is the kicked member.

I'll capture the User as a final local before the request, then remove that object on success instead of removing by index. I guard with members.contains(kicked), so if the member is already gone (for example after a refresh) nothing is removed. Everything that follows in that branch, the member-count decrement and the page refresh, still runs only inside the guard. I should probably check that User equality behaves sensibly for contains and remove. A test should kick a member, shift the list before the callback runs, and assert that the kicked user is the one that vanishes.